The recommendation fragment binding factory is typed against a BindingProvider interface and a Preconditions helper from the `unnamed` package. Sibling feature factories, such as consent, quick search, surveys and targeted offers, are being moved onto the standard injection types: `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory needs the same move, so that its `create` signature and the type it implements match what the component wiring passes in. If it is left behind, this factory no longer fits with the others and will probably not plug into the rest of the graph.

Right now RecommendationFeatureModule_Companion_ProvideRecommendationFragmentFactory implements BindingProvider<Fragment>. It keeps three BindingProvider fields, one each for RecommendationViewModel.Factory, RecommendationNavigator.Factory and RecommendationAdapter.Factory. The private constructor and the static `create` take the same three BindingProvider parameters. The comment in `create` says it only stores the providers and resolves nothing until `get` runs. I am not changing that behavior. Only the declared types change.

The need is consistency. The consent, quick search, survey and targeted offers factories are all switching from `unnamed.BindingProvider` to `javax.inject.Provider`. Those using `unnamed.Preconditions` or the null-check helpers are switching to `dagger.internal.Preconditions`. Whatever assembles these factories will probably hand out javax Provider instances. If this class still asks for BindingProvider, it stops matching its siblings. I could write an adapter that wraps a Provider as a BindingProvider. That would add indirection to every factory, though, and leave two provider abstractions living side by side. Swapping the types directly is simpler and matches what the other files do.

The edits themselves are mechanical. I swap the two imports, change the `implements` clause, update the three field types, and change the parameter types in both the constructor and `create`. The sections I am not editing, probably `get` and the static provide method, need a look too. They must not name BindingProvider anywhere. Any `Preconditions.checkNotNull` call there should resolve to the Dagger class through the new import. Unlike the survey factory, this file already uses the readable Fragment type and generic parameters, so no type names need cleaning up. I also need to search the project for any remaining callers of `create` that still pass BindingProvider. I should also check whether anything outside these factories still depends on the `unnamed` package, which other changes may be retiring.

For tests, the main thing is that it compiles against `javax.inject.Provider`. Beyond that, a test should pin down the laziness. It should call `create` with providers that record invocation and check that none of them is touched until `get` is called. It should then check that `get` pulls each of the three dependencies and returns a non-null Fragment. If the provide method keeps its null check, a module that returns null should fail through Preconditions.